NPC firing sounds are off by one. An enemy with role 0 fires in silence, and a role 4 branch plays npcfire3. Every role from 0 to 3 should play its own matching npcfire sound, so every shooting enemy can be heard.

In Role_standOnly the shot handler checks mCurrentRole against 1 through 4 and plays npcfire0 through npcfire3. The comment there says role 0 plays nothing. The sound resources are numbered from zero, so roles 0 through 3 are probably the real range, which leaves role 0 silent. The role 4 branch probably never fires, though I still need to confirm which values mCurrentRole actually takes. The fix is to shift each comparison down by one so role N plays npcfireN, and to update the comment to match.

I could index an array of sound ids by role instead. That would mean bounds checks and a different shape from the other classes, so I'll keep the plain if chain. Role_stand, Role_fall and Role_hostages have the same pattern and need the same shift. A test should check that roles 0 to 3 each trigger the matching sound once per shot, and that shot is still reset to false afterward.